MovementSystem is still built on the old engine.ecs classes, while the other game systems are moving to the shared ecs package. Because the two cannot be mixed, movement needs to run on the same ECS base and read velocity through the current mapper package. Moved entities must still stay inside their bounding box.

Today MovementSystem extends engine.ecs.systems.EntityProcessingSystem and matches entities with Family.all(FloatTriple, BoundingBox). In process it reads the BoundingBox through BoundingBoxMapper and the FloatTriple through FloatTripleMapper, then scales by stage.delta. AttachSystem, LayoutSystem, AnimationSystem, ChildRemovalSystem and the effect systems are all moving onto ecs.systems.IteratingSystem, which takes a Family in its constructor. Keeping this one system on the old base would tie it to an Entity type the rest no longer uses. So I switch the imports to ecs.Entity, ecs.Family and IteratingSystem, and keep the constructor and the rest of process as they are.

For the component lookup I use VelocityMapper.get from com.kusoman.game.core.mapper. It returns the entity's FloatTriple, or null, for an ecs.Entity. The family already requires FloatTriple, so null should not reach process. The local variable is called position even though it now comes from the velocity mapper; that naming is unclear, but I leave it alone. I still need to check that the new base exposes stage.delta, and that BoundingBoxMapper accepts ecs.Entity. A test should pin the commented example: x=5, originX=10 and dt=0.1 give a raw value of 6 before clamping. It should also check that only entities with both components get processed.